The merged two-argument lambda classes in kotlin.jvm.internal extend a project-local LambdaBase, and that base is imported from several different packages. They should share the standard kotlin.jvm.internal.Lambda base instead, so that they have one consistent supertype that other Kotlin code can rely on.

Right now AsS193S0000000_22 extends app.icons.LambdaBase and implements Function2. Its kind field picks the invoke branch, and only 0 to 38 do anything; any other value returns null. The other merged lambdas do the same, but their base is imported from app.icons, app, common, shared or X depending on the file. That leaves the family without one common supertype, and code that expects a Kotlin Lambda (arity, toString) probably won't treat them as one. I swap the superclass to kotlin.jvm.internal.Lambda and replace the import in the same way in every sibling. I could add a shim that keeps the LambdaBase name, but that keeps the scattered bases alive, so I point straight at the standard class.

The class sits in kotlin.jvm.internal itself, so the explicit import is redundant. It is harmless, though, and I keep it to match the other files. Lambda's constructor normally takes an arity, so I still need to look at how each constructor calls super; for Function2 that should be 2. The invoke bodies stay untouched. A test should check that an instance is a Lambda, has arity 2, still returns the expected result for a valid kind, and still returns null for an out-of-range one.